When the map list reloads and the camera is already at the target center and zoom, the map can end up stuck: zoom gestures stay disabled because no camera-finish event ever fires. Separately, at item level, a kept selection still points to a marker that was cleared from the map. Both problems should be fixed so the map stays usable and the selection state stays correct.

Right now, after building the options, the code always disables zoom gestures through uiSettings and calls aMap.animateCamera with newLatLngZoom(computeCenter(options), zoom). Gestures are probably turned back on in the camera-change-finish callback. When the camera is already at that position, the animation is probably a no-op and that callback never arrives, so gestures stay off. The code comment only notes that options is never empty here. My plan is to read aMap.getCameraPosition() and only disable gestures and animate when the zoom differs, or when the latitude or longitude of the target differs from the computed center by more than 0.00001. I don't want to force an animation or re-enable gestures right away, because gestures should stay locked during a real move. Comparing zoom with != is fine here because the zoom we set comes back exactly.

In the item-level branch (type == 3, selected == null), selectedItem is kept, but its marker was removed when the map was cleared and nothing restores it later. So I clear its reference with setMarker(null) when selectedItem isn't null. A test should cover two cases. First, reloading at the same camera position leaves zoom gestures enabled. Second, the kept selection holds no marker.